Two UI tests, CommentGateTest and BindPhoneTest, each copy the same block of setup that logs in a WeChat account with no phone, saves its user id and stores the account info. The duplication should go away: AccountScreens should offer this "logged in, no phone" state the way it already offers a logged-out one.

Today aUserWithoutAPhoneIsSentToBindOne and commentingWithoutAPhoneLeadsToBindingOne both build the same state by hand. Each gets the AccountApi through AccountScreens.accountApi(), calls requestThirdLogin with a wechat platform and a usid made unique by System.nanoTime(), takes the user from requestRefreshSession, and then calls AccountUtils.saveUserId and AccountMgr.saveAccountInfo. That mirrors how the app keeps a login. Any change to that sequence has to be made twice. Since AccountScreens already holds loggedOut() and accountApi(), a loggedInWithoutPhone() helper there fits best. Something in a shared base class would tie the two test classes together for no gain.

The helper keeps the nanoTime usid so every run still gets a new third-party account. Both tests still call loggedOut() before it, so the helper does not clear state itself. Once the setup moves out, BindPhoneTest no longer uses AccountUtils, so its import goes. AccountMgr is still used for isBindPhone. The tests' own assertions, such as assertFalse(AccountMgr.isBindPhone()), stay in place and confirm that the helper produces a logged-in user without a phone.